Each swap from the swap-to effect leaves its tick listener registered with the server for good, and that listener keeps its player and world alive after the swap has run. Swaps pile up over a session, holding memory and adding work to every tick. Once a swap has run, nothing should keep its player reachable.

Today `startDelay` registers `this::tick` directly on `ServerTickEvents.END_SERVER_TICK`. `tick` bumps `ticks` and acts when it reaches 1, but the listener stays registered, probably because the event offers no way to unregister. So every swap adds a permanent listener, and the anonymous object behind it still holds the entity and world. Adding a "done" flag inside `tick` would stop the work repeating, but the object would still be registered and still pin the player.

Instead I register one static listener when the class loads and keep pending swaps in a static list. At the end of each tick it copies the list, clears it, and runs the copy. Each swap then runs exactly once and nothing holds it afterwards. Copying before running means a swap queued during that pass waits for the next tick, and the list is not changed while it is being walked. The test should swap a player, tick once, check the score, drop the game, and show through a `WeakReference` that the player can be collected.